Several local variables and parameters across the app have misleading or misspelled names. One is named like a class, `SearchMusicItem` in the search adapter and search screen. Others are misspelled (`crruntItem`), describe the wrong thing (`path` holds a song name, `jsonDataSync` holds XML), or are opaque (`url2`, `farUrl`). These names should follow Java conventions and say what the variables hold, so the code is easier to read. Behaviour must not change.

In the adapter's `getView`, the local holding the row's `SearchItem` is called `SearchMusicItem`. That is capitalised like a type. When it is followed by calls such as `isSelected()` and `getMusicItemStore()`, it reads like static access on a class. The same name appears in the item-click handler in `SearchScreen`. I want `searchMusicItem`, lower camel case, in both places. The rename is purely local. It covers the three `setText` calls for name, artist and duration, the selection-colour branch, and the `getCoverImage` call. Nothing changes semantically.

I'm doing the other clear naming problems in the same pass rather than piecemeal. In `ControllerMusic.setStateController`, the argument is a display name that also gets URL-encoded, so it becomes `name`, not `path`. `ScheduleService.sendScheduleAction` writes XML, so its parameter and Javadoc should say XML. `url2` in `FileManager` holds "user:password", so it becomes `credentials`. `farUrl` becomes `coverUrl`, and `crruntItem` becomes `currentItem` in both XML thread classes. I'm renaming only the locals and parameters inside these methods, so no call sites need to change. A compile check plus the existing behaviour is enough: selection toggling, cover loading and the auth header value (e.g. "u:p" still gives "Basic dTpw") should stay identical.